The armor item classes are full of redundant casts: a (SoundEvent) cast on the registry lookup and (int) (1) for stack counts. They add noise and invite compiler and IDE warnings. Remove them across the armor sets without changing behaviour, so these classes read cleanly and stay consistent.

In SlaveKnightArmorItem, the material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and func_200898_c builds an ItemStack of TightSkinItem.block with a count written as (int) (1). The registry is probably typed, so getValue should already return SoundEvent, and the literal 1 is already an int. Both casts are therefore redundant.

Dropping them gives identical bytecode semantics: the same sound key "item.armor.equip_leather" and the same one-item repair ingredient. The one thing I need to confirm is that SOUND_EVENTS really is a generic registry of SoundEvent. If it were raw, removing the cast would break compilation, so a clean build is the test. I'm applying the same cleanup to the sibling armor classes so they stay uniform. In one of them, SetGiantItem, that includes the (Item) cast around the ArmorItem that each supplier returns.